The utility class that toggles the mobile radio and starts or stops the automatic alarms is full of bare numbers. API levels appear as 11, 21 and 26, and the SharedPreferences mode appears as 0. A reader has to know by heart which Android release or constant each number means. That makes the version branches and the annotations hard to review and easy to get wrong when they are edited. These literals should be replaced with the framework's named constants, and behaviour must stay exactly the same. The neighbouring receivers and services get the same treatment.

Today this utility class is annotated with @TargetApi(11). Its method StartAuto carries @TargetApi(26). setRadioGingerplus branches on whether Build.VERSION.SDK_INT is below 21 or at least 21, picking the ConnectivityManager path in one case and the TelephonyManager path in the other. StartAuto, stopAuto, stopAutoSmart and stopAutoPeriodic each open the "prf_654hfg" preferences with a mode of 0. All of this works. The problem is only that the numbers carry meaning the code never states. Someone has to remember that 21 is Lollipop and that 0 is private mode before they can tell whether a boundary is right.

My fix is to swap each literal for the constant that has the same value. 11 becomes Build.VERSION_CODES.HONEYCOMB, 21 becomes LOLLIPOP, 26 becomes O, and 0 becomes Context.MODE_PRIVATE. I considered caching the SDK level or adding a shared helper for opening the preferences, since the same getSharedPreferences call repeats in every alarm method. I'm not doing that here. A helper would change the shape of the code, and this task is strictly about readability with no change in behaviour. Keeping each call in place makes the equivalence obvious at a glance.

The main thing to watch is the exact comparisons. "i < 21" must stay strict and become "i < LOLLIPOP". "i >= 21" must become ">= LOLLIPOP", so the two branches still split at the same level. The constants resolve to the same integers, so the compiled behaviour should not move. The preference file name and the keys such as "prf_75ghj" stay as they are. Renaming them would orphan values users already have stored.

The other files need the same pass. The alarm receivers, the phone service, the smart service and the main activity each open the same preferences with 0, use 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, or compare against raw levels such as 22, 9, 8 and 7. Each of those maps to its named equivalent; for example, "> 22" becomes "> LOLLIPOP_MR1" rather than ">= M", keeping the same operator. For testing, there is no new logic to pin down. The useful check is that radio toggling still takes the right path on each side of Lollipop, and that the alarms still read and clear their flags from the same preference file.